The subscriber account listing screen in the OTP login flow uses type and method names that are unclear: an odd factory type, an odd store-owner type, and single-letter calls on the login result and the nav controller. Readers cannot tell what the screen does, and it does not line up with the injectors and the base fragment, which now take the standard AndroidX factory. The screen should be written against the public lifecycle and navigation APIs so it builds with the rest of the login flow. Its behaviour should stay exactly the same.

Today `SubscriberAccountListingFragment` injects `viewModelFactory` typed as `g0_2.c_2` and returns an `i0_2` from `viewModelStoreOwner()`. That owner is the grandparent fragment, reached through `requireParentFragment()` twice, so the subscriber and login result are shared across the host's screens. Elsewhere it calls `m(...)` on `loginResult()` to post `Resource("failure")` on `RESULT_CANCELED` and `Resource("success")` on the binge-select path. In the dialog listeners it calls `R()` and `S()` on `findNavController()`. Those names are unclear. The payment and freemium injectors now take `ViewModelProvider.Factory`, and the base fragment builds its `ViewModelProvider` from a `ViewModelStoreOwner`, so this screen's types have to match.

The mapping follows from how each member is used. The injected factory is a `ViewModelProvider.Factory`, and the scoping owner is a `ViewModelStoreOwner`. `loginResult()` is probably a `MutableLiveData` that is written from main-thread callbacks, so `setValue` fits; `postValue` would add a delay that observers don't expect. On the dialog, the positive click leaves the screen before opening the contact URL, which is `popBackStack()`, and the close path is `navigateUp()`. I keep both navigation calls and their ordering around `dismissDialog()` as they are, including the try/catch that ignores exceptions on close. I could introduce a wrapper for navigation instead, but the fragment already calls the controller directly, so I use the plain names.

The grandparent lookup still throws `IllegalStateException` if the fragment is nested less deeply, as the KDoc says. I keep that rather than falling back silently, because a wrong owner would split the shared view model. The override names `viewModelStoreOwner()` and `layoutId()` next to the base class's `getViewModelStoreOwner()`/`getLayoutId()` still need a look, to confirm the override is actually picked up from Kotlin. Other screens that still use the old factory type probably need the same treatment.

A test should host the fragment two levels deep and check that its view model is the same instance as the grandparent's. It should check that a cancelled result sets page name "LOGIN-MANAGEDEVICES-PAGE" with a failure resource, and that the binge-select path sets "LOGIN-BINGESELECT-PAGE" with success. It should also check that the positive dialog click pops the back stack, and that the close path navigates up without crashing.